Severe-level logging calls in the icon regeneration worker are cluttered with redundant nested (LogBuilder) casts around the fluent chain. The casts make the error-logging paths for account-ID resolve failures and icon regeneration failures hard to read. The chains should read as plain fluent calls, with the same log sites, causes and messages, matching the cleanup being done across the codebase.

Right now both severe-log statements in IconRegenerationContinuation wrap the chain twice. The logger.atSevere() result is cast to LogBuilder, withCause(...) is called on it, .i(...) with the site info follows, and that whole result is cast again before .r(...) or .u(...) runs. The casts only make sense if atSevere() or the intermediate calls return a type too general to chain. The same cleanup is going through other classes in the codebase, such as ThemedIconOps, FeedbackDataHandler and the notification manager coroutines, and that suggests the builder methods return the concrete builder type. If so, the casts add nothing. I drop them and call straight through.

The call sites keep their arguments. The class path, method name, line numbers 70 and 80 and the file name stay as they are, and so do the message strings and the account argument. Control flow around them does not change. After the resolve failure the stored ID is still cleared and Failure returned, and the regenerate failure still logs. The compiler is the real check here. If any intermediate return type turns out too narrow, the build fails, so I need to confirm that withCause(...) resolves on the return type of atSevere(), and r(...) and u(...) on the return type of i(...). No behavioural test is needed beyond making sure it compiles.